When adding or editing a member, the phone number sent to the server is the raw text of the phone field, including any display formatting it carries. Submissions should send only the plain phone number, so stored numbers are clean and usable for lookups and contact.

Both submit paths in AddMemberFragment, preEntry for new members and updateEmployee for edits, pass inputPhone.getText() to the company department repo. The phone input probably formats what it shows, for example with separators, so getText() returns that formatted string rather than the number itself. The inner edit text already offers getPhone(), which presumably returns the normalized digits. Reaching through getEditText().getPhone() uses that existing accessor. That seems better than stripping characters myself in the fragment, which would duplicate whatever rule the widget already applies.

Both call sites need the same change, or adds and edits would store numbers in different forms. I still need to check any validation before submit that reads inputPhone.getText(). It should agree with what is sent, and an empty or partial number should behave the same as before. A test should enter a formatted number and assert that both preEntry and updateEmployee receive the unformatted value.